The mini plans click handler is hard to read. It launches its coroutine through unclear helpers, `x.d_2.E(x.d_2.z(...), null, 0, ..., 3)`, and reports failures through `x.d_2.F`. None of these say what they do. Rewrite the handler to use the standard lifecycle-scope coroutine launch and an exception-logging call whose name says what it does, matching the other click listeners being cleaned up. The behaviour must not change.

Today `MiniPlansClickListener.onClick` switches on `variant`. Variants 0 and 1 both launch a `MiniPlansClickAction` for the fragment through `x.d_2.E(x.d_2.z(this.fragment), null, 0, ..., 3)`. Every other value takes the "View all" path, and when `navigated` is null it reports an exception through `x.d_2.F`. The call shape matches a defaulted `launch` on the lifecycle scope: null context, start mode 0, mask 3. In another listener that shape is already spelled `CoroutineScopeKt.launch$default(LifecycleOwnerKt.getLifecycleScope(...), null, 0, ..., 3)`. So the unclear calls probably hide `getLifecycleScope` and `launch`, but I still need to check that before I rely on it.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the mask was filling in, and it is the same form I'm using in `ActivityClickListener`, `MapSelectionHandler`, `ShareTripClickListener` and `PlansClickListener`. I prefer it to `launch$default` because it names every argument. For the report I'll use `CoroutineScopeKt.logException` from `viewgroup`, the same call `ActivityClickListener` now uses. The imports need updating to match.

The edge cases don't move. Variants 0 and 1 still act the same. The exception message text stays identical, and it is still reported only when navigation fails. A test should check that variants 0 and 1 each launch exactly one `MiniPlansClickAction` in the fragment's lifecycle scope. It should also check that the "View all" path with no grandparent logs that exact message and launches nothing.